The progress scale of 1000 is hard-coded as a literal in several places: TV programme progress bars, live recommendation cards, TV card progress, and the fullscreen seek bar. Each bar's max and the value computed for it must agree. I want one shared definition so the scale cannot drift apart between screens.

In TVProgramActivity the timer task sets binding.pbPlayProg.progress to 1000 * (cur_time - st) / (et - st). Separately, the setup code sets pbPlayProg.max = 1000. Those two numbers only match by convention. The same pattern repeats in the TV card update, LiveRecommendationsAdapter and FullscreenPlayActivity. The fullscreen activity also divides by 1000 to turn seek-bar progress back into a position. If one copy changes, bars render wrong or seeks land off.

I will put a single constant on DataModule, since every one of these sites already uses that object. Then I replace each literal, both the max assignments and the arithmetic. A local constant per file would keep the drift risk across screens. Behaviour stays identical, including the existing et == st divide-by-zero risk the comment notes. That is out of scope here. A test should check that the midpoint of a programme gives half of MAX_PROGRESS and that max equals the same constant.